The lookup methods on the RadioButtonId enum copy the values() array into a throwaway local variable before looping over it. That adds noise to otherwise trivial lookups. Tidy the lookups so they read plainly, with no change in which constant is returned for any id or raw mask.

Both valueOf(int id) and valueFromRaw(int value) first assign RadioButtonId.values() to a local array, l, and then loop over l. The local is used only once, so it adds nothing: values() hands back a fresh copy each time whether or not it is named. I am inlining the call into the enhanced-for header in both methods. The loops still compare b.id or b.mask and return the first match. The existing fallback to BUTTON_1 for unknown input stays as it is. The doc comment on valueOf already warns that callers cannot tell that fallback apart from a real BUTTON_1, and changing it is outside this tidy-up.

I am making the same kind of cleanup in T4Reply's constructor, where a single-use local short status is passed straight into ReplyStatus.valueOf. The behaviour there is unchanged too. A test should pin down, for every constant, that valueOf(id) and valueFromRaw(mask) return that constant, and that an unmatched input still yields BUTTON_1.